On the doctor detail screen's notices and news tabs, loading the next page at the bottom of either list can leave the list stuck. When there is no network connection, or when the request fails, a toast appears but the list's bottom "loading more" state never finishes, so the user cannot try again. The in-flight requests also keep running after the fragment's view is torn down, and their callbacks may then touch a view that no longer exists. Load-more should always end cleanly, and pending requests should stop once the view goes away.

Today the two load-more paths, one for information and one for notices, each start with a connectivity check. If the network is down they show error_system_network_fail and return. Otherwise they build a QueryInformationsRequest or QueryNoticesRequest with _seqInfo or _seqNotice as the max and _doctorId, then subscribe through defineInteraction, filterProgress and applyIO2UI. The only error handling is a toast in onError. Nothing on those two paths tells _infoList or _noticeList that the bottom load has ended, so the list stays in its loading-more state. The Subscription that subscribe returns is thrown away, so nothing ties the request's lifetime to the fragment.

To fix the stuck state, I'll call onBottomComplete on the matching list wherever a load ends without running the success handler. That means in the no-network branch and in each onError. The success path probably already ends the bottom load as part of handling the response. I still need to check that, because if it doesn't, the list would stay stuck after a good response too. I'm adding the call at the failure exits rather than in onCompleted, since onCompleted may also run after onNext has already finished things, and calling it twice could confuse the list.

For the lifetime problem, I'll keep the result of each subscribe in two fields, _infoSubscription and _noticeSubscription. In onDestroyView, before calling super, I'll unsubscribe whichever of them is non-null. I'm using onDestroyView rather than onDestroy because the lists and toasts depend on the view and getActivity(), and a retained or back-stacked fragment can lose its view well before it is destroyed. One field per stream is enough. A new load-more on the same stream overwrites the field, and only the most recent request matters at teardown. A single CompositeSubscription would also work, but it would grow with every page load unless I cleared it.

There are edge cases to keep in mind. Unsubscribing a subscription that has already finished does nothing, so calling it again in onDestroyView is harmless. If a request errors after unsubscribe, onError is no longer delivered, and that is the point. A load fired while the previous one on the same stream is still running would leave the older subscription untracked. That situation is probably prevented by the list's own loading state, though I haven't confirmed it. No other files need to change. The only new import is rx.Subscription.

A test should cover three things. With the network off, triggering load-more on each tab shows the toast and clears the bottom loading state. With the request failing, the same holds. Destroying the view while a request is pending unsubscribes it, and afterwards no callback touches the lists or shows a toast.